The injection scaffolding for the workout set detail activity is written against opaque short method names such as A1, B1, X, t0, b, c and a. From those names nobody can tell what the code overrides, registers or clears, or where injection actually happens. Sibling activities and fragments are being moved to the real, descriptive names of the framework methods they call, and this class should match them. Behaviour must stay exactly the same: inject once when a context becomes available, supply the wrapped ViewModel factory, and release the holder on destroy.

Today the base activity overrides A1 to wrap the parent's ViewModel factory through i7.a_2.a. It registers an anonymous d.b_2 listener through X whose a(Context) calls inject(). In injectIfNeeded it fetches a holder via componentManager().b(), and if holder.b() is true it calls holder.c(B1()). It exposes t0() and casts the result to WorkoutExerciseSetDetailInjector, and calls holder.a() in onDestroy. The logic is sound, but the names hide what each call means, and they no longer match the overrides in the framework types once those are spelled out.

I'm applying the same mapping I'm using for InjectingActivity and HiltFragment so the classes stay consistent. A1 becomes getDefaultViewModelProviderFactory, delegating to i7.a_2.getActivityFactory. B1 becomes getDefaultViewModelCreationExtras. X becomes addOnContextAvailableListener with onContextAvailable. t0 becomes generatedComponent. The holder methods become getSavedStateHandleHolder, isInvalid, setExtras and clear, and the cast goes through m7.d_2.unsafeCast. Adding forwarding aliases next to the old names would be the other route, but it would leave two names for every override and risk an override that no longer overrides anything. So I'm renaming in place, keeping the @Override annotations so the compiler confirms each one.

The edge cases stay as they are. componentHolder remains null when the application is not an m7.b_2, and onDestroy still null-checks before clear(). The injected flag is still set before the cast, so repeated context callbacks inject only once. Every caller of these renamed methods in other classes has to switch too, and I probably still need to check the rest of the project. A test should confirm that inject runs exactly once per activity, that the holder gets extras only when invalid, and that onDestroy tolerates a null holder.